VideoTokenRequest, along with the other message classes, is built against a private protobuf-lite package (d.i.g). It writes straight into the runtime's default-instance map and gives an empty message-info string, so its fennevanId_ field probably cannot be serialized or parsed correctly. Move these messages onto the standard com.google.protobuf lite runtime so that requests encode and decode properly.

Right now VideoTokenRequest imports GeneratedMessageLite, Parser and RawMessageInfo from d.i.g. Its static block puts the default instance into GeneratedMessageLite.defaultInstanceMap by hand. Under BUILD_MESSAGE_INFO it returns a RawMessageInfo with an empty info string, even though the objects array lists fennevanId_. With no info, the lite schema probably knows nothing about the field, so it is silently dropped on the wire. The same pattern appears in VideoTokenResponse, AddUserActionLogRequest/Response, NamedItem, DisplayCard and TocItem, so this is a shared migration and not a one-off fix.

I'll switch the imports to com.google.protobuf. The instance will be registered through the protected registerDefaultInstance helper, since the standard runtime does not expect subclasses to touch its map directly. BUILD_MESSAGE_INFO will go through newMessageInfo with a proper non-empty info string that matches the single entry in the objects array. I need to keep the string consistent with that array and with the field's type. Other classes, such as TocItem and NamedItem, also need their parser class renamed to GeneratedMessageLite.DefaultInstanceBasedParser. This file's parser case still needs a look. A test should round-trip a request with fennevanId_ set through toByteArray and parseFrom and assert that the value survives. It should also check that getDefaultInstance returns DEFAULT_INSTANCE.